The dialog classes contain sloppy Kotlin. There are mutable `var` locals that are never reassigned, lowercase run-together names like `messagetv`, and null checks nested twice around timer cancellation. I want them tidied into idiomatic Kotlin with no change in behaviour, so the dialogs are easier to read and maintain.

In MessageDIalog the constructor looks up `dialog_message_fj_user` into a `var messagetv` and sets its text only if the view exists. `setMessageStr` does the same lookup into another `var` and then uses a safe call. Neither local is ever reassigned, so `val` fits. The name becomes `messageTv`. In `setMessageStr` the local adds nothing, so I chain the safe call directly onto `findViewById`. The comments say construction succeeds and setting the message does nothing when the view is absent, and the null-safe forms keep both of those promises.

The same cleanup applies to the sibling dialogs. In TGDialog, the reassigned `contenttxt` collapses into a single `val`, and the log tag string stays as it is. In YuyueOrderDialog, the doubly nested null checks on `countDownTimer` become `countDownTimer?.cancel()`, followed by nulling the field where it was nulled before. A test should check that a missing message view neither throws nor sets text, and that a present view shows the given string.